The document viewer screen has several cryptically named variables that make its navigation logic hard to follow. Examples are a counter called `goback`, a flag called `isOverro`, an `isExit` result in the key handler that has nothing to do with exiting, and throwaway names like `it` and `temp`. Anyone maintaining the Back-key and link-handling behaviour has to reverse-engineer what each one means. I want these renamed so each name says what the value represents. Behaviour must stay exactly the same: same Back handling, same link routing, same zoom-out loop.

The viewer tracks how many in-document links have been followed, using an int named `goback`. Two places increment it in `shouldOverrideUrlLoading`: when a link counts as internal (its prefix matches `mFilePath`, ignoring case), and when launching an external viewer throws `ActivityNotFoundException`. `onKeyDown` consumes Back only while that counter is above zero and `mBrowser.canGoBack()` is true. It then steps the WebView back and decrements the counter. The name `goback` sounds like an action rather than a count. The local `isExit` is worse, because it actually holds "was this key handled", and that value is returned from `onKeyDown`. It is either true after stepping back or whatever `super.onKeyDown` returns.

In the URL callback, `isOverro` is the return value telling the WebView the load was overridden. It becomes true only after `startActivity` succeeds with an ACTION_VIEW intent in the BROWSABLE category that carries the package name as `Browser.EXTRA_APPLICATION_ID`. So it really means the link was opened externally. The intent variable `it` is opaque too. In the zoom-out loop, `temp` holds the scale just read after `zoomOut()` and is compared against `lastScale` with a 0.01 threshold.

I am choosing pure renames. The field becomes `mInnerLinkDepth`, following the `m` prefix already used by `mBrowser` and `mFilePath`. The key-handler result becomes `handled`, the override flag `openedExternally`, the intent `browserIntent`, and the loop value `scale`. I considered restructuring the logic, for example returning directly from each branch or relying on WebView history instead of a counter. The comments describe the counter gating as intentional: Back falls through to default handling once the count is zero, even if the WebView has history. So I keep the structure untouched.

The edge cases to preserve are the fallback path, which must still increment the renamed counter when no activity handles the URL, and the `> 0` guard combined with `canGoBack()`. The field is private, but I still need to check every reference inside the class, including any spot where the counter might be reset. The existing field Javadoc already describes the counter's purpose and stays accurate. Nothing outside the class should depend on these names.

A test should confirm that behaviour is unchanged. Following an internal link and pressing Back should step the WebView back once, and the next Back should fall through to the default handling. An external link should return true from `shouldOverrideUrlLoading` when a handler exists. With no handler it should return false and count as one level for Back. The zoom-out loop should still stop once the scale changes by less than 0.01 or drops to 0.2 or below.